The register onboarding screen does not compile. It calls a dozen or so helpers that are defined nowhere: pager sizing, page counts, per-step colours, status-bar updates, book cover images, and the contents of steps 1, 3 and 4. It also uses an animation-loading helper and a text-style object that do not resolve, wraps the steps in a sheet container it gives no callbacks to, and passes dp values where the header expects plain numbers. I want the screen to build and show each onboarding step in a simple, faithful form, so the registration flow can run end to end.

Right now `RegisterOnboardScreen` reads the view model state into `currentStep` and hands it to `StepContent`, but only after wrapping everything in `SheetContent` with `onToggleWhere`, `onCustomize` and `onClose` all set to null. The lambda also ignores its `contentWidth`. Around it, `BenefitSection` and `BooksDeliveryPanel` load their Lottie files through `rememberAnimationComposition`. The header and help texts take their styles from `AppTextStyles`. `LastReceivedResponsiveHeader` passes `headerDateSp.dp` and similar dp values to a call that takes floats. On top of that, calls such as `pagerHeightFor`, `lastReceivedCount`, `LastReceivedPage`, `heightFor`, `maxWidthFor`, `statusBarColorFor`, `gradientColorsFor`, `updateStatusBarColor`, `StepImage`, `RegistrationCompletedContent`, `BooksDeliveryContent`, `StatusCardContent` and `SectionTitle` have no definition. None of this compiles.

For the animation I call Lottie's own `rememberLottieComposition` with `LottieCompositionSpec.Url` and the URL as `cacheKey`. A wrapper would only forward to it. The text styles move to `AppTypography`, picking `titleLarge`, `bodyMedium` and `titleMedium` to match the old title, body and subtitle roles. The header now gets the sp floats as they are, plus `8f` and `2f`. I drop the sheet wrapper entirely and call `StepContent` directly. It had no callbacks and its width went unused, so keeping it only means keeping an unresolved container.

I write each undefined helper in its plainest form from its call site and name. Sizes are fractions of what `measureWidthDp` returns, which is actually the container height. The pager is a quarter of it, the delivery area 60%, and the max text width 45%. `maxWidthFor` is called with a value named `screenWidth`, but it really receives that height, so I name its parameter for what it gets. The page count is the size of `deliveredBooksList`. Each page shows that book's cover through Coil's `AsyncImage`, with the title as content description. Every step uses the same status-bar colour, `background_obs`, and a gradient from it to `primary_variant`. No per-step difference is evident, and I'd rather not invent one.

The step contents follow the flow. Step 1 shows `InfoIcon`, waits 3000 ms and sends `Action.Showing(2)`. Step 3 loops the delivery animation and shows at most three covers in `StepProgressIndicators`, with `HelpTextPair` underneath. Step 4 shows `LastReceivedResponsiveHeader` and a continue button. The button sets `isMagazineDashboardEnabled.targetState` to false, tracks "onboarding_bookshelf_continue", then sends `SubmitRegisterInfo(domain)`, in the same order as the existing action function.

Edge cases: a null shipment must give zero pages and null image models rather than crashing, so I use `getOrNull` and safe calls throughout. Books without an image are dropped before `take(3)`. `updateStatusBarColor` should do nothing when the context is not an `Activity`, hence the safe cast. New imports are needed for `Activity`, `ContextCompat`, `R`, Coil, the Lottie spec classes, `Button`, `Alignment`, `Arrangement`, `widthIn` and `State`. `R.string.continue_button` must exist, which is worth a check.

Tests should pin down these behaviours:
- Step 1 sends `Showing(2)` only after its delay.
- The continue button sends the track action before the submit action and flips the dashboard state.
- `lastReceivedCount(null)` is 0.
- The pager height is a quarter of the measured value.
- With a null shipment, steps 3 and 4 render without crashing.